In `ReferenceActivity`, the `setupReference` method takes its media block as a parameter named `b`. The single letter hides what the value is across a method that passes it to the page init, branches on its media type and reads its URL. Give the parameter a descriptive name so the method reads clearly, with no change in behavior.

`setupReference` takes a `MediaBlock` named `b`. It uses `b` in several places. It is the "reference" argument to `reference_page.init` through `callJsForResult`. Its `mediaType` is compared against `MediaType2.video` and `MediaType2.audio`. It is handed to `showVideo`. Its `mediaUrl` is force-unwrapped for `audioPanel.setup`. With the page-init chain and the media branch side by side, a one-letter name makes the reader look back at the signature to know what is being passed around. I am renaming it to `mediaBlock`, which matches its type, and updating every use inside the method.

This is purely a local rename. The parameter is positional, so callers that pass it by position do not change. Any caller using a named argument would break, so I still need a quick check for that. The map key "reference", the JS method name and the `!!` on `mediaUrl` all stay as they are, so the object sent to the page and the behavior when the URL is null are unchanged. No new test is needed. The existing paths for video, audio and page failure should keep behaving the same.